The playoffs bracket page-view tracking in PlayoffsActivity uses local variables named gtList, gtSpecialList, channel and oope. These names don't say what each value means to PageViewAnalytics.setAnalytics. Give them names that match the parameters they fill, without changing any tracked value.

Right now the tracking method builds a page name, section, subsection and orientation, plus four locals with unclear names. gtList and gtSpecialList both hold "adbp:none", channel holds "playoffs2014", and oope holds "false". All of them except subsection go positionally into PageViewAnalytics.setAnalytics. Someone reading the call can't tell which slot each value fills, and the two identical "adbp:none" strings are easy to swap by mistake. I'll rename them templateType, contentType, hierarchy and authRequired. I still need to check that these match the parameter order of setAnalytics.

I'll keep the string literals and the argument order exactly as they are. I'm not adding constants or a parameter object, because the goal is readability, not a change to the API. The same cleanup is probably needed in other screens that call setAnalytics. Behaviour doesn't change. A test could check that sendAnalytics still reports "playoffs2014", "adbp:none" and "false" in the same positions.